Warranty claims with the status Paid, PartsReturn or PaymentPending are read-only on the claim detail screen, yet opening the edit screen from there launches it in editable mode 4. Only Approved claims open it read-only. These three statuses should open the edit screen read-only as well. The detail screen also crashes when a claim has no status at all, or when a background request finishes with no response. When opening the edit screen fails, the progress dialog stays on screen. Users should not be able to edit closed-out claims, and the screen should not crash or hang in these cases.

In the launch code for WarrantyClaimsEditActivity, only an entity status of "approved" (case-insensitive) sets MODE to 3. Every other status goes to mode 4. The comment there already says that onCreate treats Paid, PartsReturn and PaymentPending as read-only, so the two screens disagree, and a user can reach an editable form for a claim that is past approval. I want the intent's MODE to follow the same read-only set: approved, Paid, PartsReturn and PaymentPending. I'll compare each one with equalsIgnoreCase, the way the approved check already does. I'll rewrite the comment to describe the new behaviour. I'm not changing which statuses the mode_edit visibility check in onCreate allows. It already limits editing to NeedInfo and Draft.

That visibility check calls getEntityStatus().equalsIgnoreCase directly. A claim with a null status throws a NullPointerException before the menu is built. I'll add a null guard ahead of the two comparisons, which means no edit item for such a claim. That matches "not NeedInfo or Draft". The launch code still dereferences serviceOrder.getEntityStatus() without a guard. It sits inside a try, so a null status there is caught. Whether the intent should still launch in that case needs a look.

Three OnTaskCompleted callbacks log with response.toString() before their own null check. That makes the later "if (response != null)" useless, because a null response has already thrown. Switching to String.valueOf(response) logs "null" and lets the existing branch deal with it. That is simpler than moving the log inside the check in three places.

If building or starting the intent throws, the catch only logs, and intentProgress stays visible. I'll dismiss it in the catch. I'm assuming intentProgress is shown before the try. I should confirm that it is never null on that path, or the dismiss itself will throw. Tests should cover four things. Each of the four statuses, in mixed case, launches with MODE 3, and Draft and NeedInfo launch with MODE 4. A null status on the detail screen doesn't crash and shows no edit item. A null task response is logged and skipped without an exception. An exception during launch dismisses the dialog.